Every ApiMethod call in the CRM screens passes a bare integer, such as 64, 67 or 68 for linkman detail, delete and transfer, as its first argument. Nobody can tell which action a number means or spot a mismatch. Callers should pass a named action identifier, with behaviour unchanged.

In the linkman detail screen, httpGetLinkManInfo calls ApiMethod.getLinkManDetail with 64, httpDeleteLinkMan calls deleteLinkManInfo with 67, and the transfer path calls saveMoveLinkMan with 68. Other screens do the same with their own numbers: 63 for the linkman list, 58 for sending a CRM follow, 44 to 46 for clues. Each number is probably an action code that ApiMethod forwards to the server. As bare literals they tell a reader nothing, and a wrong or duplicated code is easy to miss.

I'll give each code a named constant inside ApiMethod, for example ACTION_GET_LINKMAN_DETAIL, ACTION_DELETE_LINKMAN and ACTION_TRANSFER_LINKMAN, and keep the numeric values exactly as they are. An enum would change every method signature, and a per-screen constant would scatter the codes again. Every caller across the app needs updating in the same pass so no literals are left behind. A test should pin each constant to its current value, so that 64, 67 and 68 still reach the server, and check that no two distinct actions share a code.